The alarm day-item binding hard-codes visibility values as the raw integers 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The view tags are also cleared with a needless (Object) cast on null. This makes the binding harder to read and review, and easy to get subtly wrong. The same cleanup is happening across the project's bindings and helpers. I want the code to state its intent through the framework's named values and drop the redundant casts, with no change at all to what is shown or hidden.

In the DayItemBinding constructor, titleText, daysContainer, the root MaterialCardView, enabledSwitch, summaryText, timeText and labelText all have their tags cleared with setTag((Object)null). The day circles get their two-letter tags. In the binding pass, titleVisibility starts at 8 and becomes 0 when the title is non-empty. timeVisibility is repeating ? 8 : 0 and daysVisibility is repeating ? 0 : 8. A comment notes that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals don't explain themselves, which is the whole problem.

My fix is to use View.GONE and View.VISIBLE directly. Once the constants carry the meaning, I can drop the translation from the comment and keep its first sentence about repeating versus one-time alarms. For the tags, I'm fairly sure the cast on null is redundant because View.setTag has a single-argument overload taking Object. If an ambiguous overload existed, the cast would matter and I'd keep it, so I'll check that the call sites compile without it. I'm not pulling the visibility logic into a helper or restructuring the dirty-flag handling. This is meant to be a readability pass with identical behaviour, and restructuring would widen the review. The dirtyFlags bit arithmetic (0x14L, 256L, 128L and so on) stays as it is.

The main edge case is making sure I don't swap a value. Repeating must still give GONE for time and VISIBLE for days, and an empty title must still leave the title GONE. The constants are compile-time ints with the same values, so the generated code is equivalent. View is already referenced in the file for the root parameter, so it probably needs no new import. The sibling files (EditFormBinding's chip group, the Toast duration, the Gravity constant, PackageManager.PERMISSION_GRANTED, the location service name) get the same treatment. Some of those do need imports.

A test would bind a repeating and a non-repeating item, each with an empty and a non-empty label. It should assert that the time text, the days container and the title text have the expected GONE or VISIBLE states, and that the cleared views report a null tag.